The bitmap loaders are hard to read. Inside an already-null-checked branch, executor setup uses a redundant ternary. Cache helpers use terse names like "bm", "ref" and "b", and some return through a throwaway local. I want this cleaned up so the loaders are easier to maintain, with no change in behaviour.

In BaseBitmapLoader, the executor block already sits under "if (executor == null)". Inside it, the code still writes "null == executor ? Executors.newFixedThreadPool(4) : executor". The ternary always takes the first arm, so assigning the new four-thread pool directly is equivalent. isCached and isMissing use a local called "bm". getCached stores the lookup in a local only to return it. I'm renaming "bm" to "bitmap" and returning memoryCache.get(url) directly. The null and isRecycled checks stay exactly as they are.

The same pattern recurs in the sibling loaders and load tasks, so I'm fixing them together for consistency. In CachedImageLoader the redundant ternary wraps a cached thread pool. In CachedLoadTask, the inner UrlBitmapLoader local shadows the loader field, which forces "this.loader". Renaming that local to urlLoader removes the shadowing. Nothing observable should change. isMissing still treats a recycled bitmap as missing.